When the all-comments screen for a book is destroyed and rebuilt, for example after a configuration change, the author tab comes back without its book. It no longer shows the author's comments that were there before. The rebuilt author tab should show the same comments as the original one, so that users do not lose what they were reading.

NovelAuthorFragment receives its id only through a constructor that takes an int and stores it in authorId. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. That bypasses the int constructor. The field is lost, and so is whatever book it identified. Probably the recreated fragment either fails to instantiate or loads for a default id of zero. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores, and to add a public empty constructor. The int constructor stays for existing callers but also writes "bid" into arguments, and onCreateView reads authorId back from getArguments(). Keeping the plain field alone would not survive recreation. Reading it in onCreateView covers both the fresh and the restored paths.

The test logs in as an author and opens BookAllCommentActivity for book 4 with type 1. It posts a comment and switches the ViewPager to the author tab. It then recreates the screen, finds the NovelAuthorFragment among the support fragments and asserts that its comments list still holds the posted text. It fails if no author tab is found.